Code across the app, including FileSelectionUiState and the pairing and Tasker state classes, does its null checks and null-safe equality through m3.l_2 and its single-letter methods e, a and i. These names are unclear and say nothing about what each call checks. The calls should go through the standard Kotlin runtime intrinsics by name, so readers can follow the checks, while behaviour stays the same.

Today FileSelectionUiState's constructor calls l_2.e on files. The copy-style factory calls it on currentPath and files after state.getClass() has already thrown on a null state. equals compares files and error with l_2.a and compares currentPath with plain equals. Going by the argument shapes, e is probably a parameter null check that takes the parameter name, and a is a null-safe equality check. I don't know why the helper class is named l_2. Every other call site that takes the same arguments needs the same treatment. In other classes that covers PairingServiceFound, Paired, ConfigState, PairingInfo and BootReceiver, where l_2.i is used for an uninitialized lateinit property. It also covers the permissions UI lambdas that spell out m3.l_2 in full. The matching standard functions are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll map each call one to one and keep its argument strings, so any exception message built from the parameter name stays the same.

I'm keeping this as a straight substitution. I could inline Objects.equals or Objects.requireNonNull, but that might change the exception type or message, and it would mix styles across the codebase. The import in this file is swapped from m3.l_2 to kotlin.jvm.internal.Intrinsics. The existing order of checks and the getClass() null guard don't change. I still need to confirm that the Kotlin stdlib is on the classpath and that no l_2 callers are left in the files not yet touched. A test should pin down three things: a null files or currentPath still throws, equals and hashCode agree across all five fields, and a null error compares equal to a null error.